When a user adds a machine manually and finishes the set-up, the machines hub they come back to still shows its "register a machine" page rather than the new machine. The hub should notice that the set-up ended and show the machine, as it does after pairing.

Today navigateToMachineSetup creates a MyMachine with the fixed id "DEFAULT_MACHINE_ID" and opens MachineSetupActivity in ADD_MANUAL mode with a plain startActivity. Because of that, the hub that launched it never gets a result. It has no cue to re-check the account, so it keeps showing the register page it chose before. The pairing path already gets this right. My plan is to launch the manual set-up with startActivityForResult under the same request code, 300. The host probably already handles that code in its result handling by re-choosing its page, so reusing it means no new branch there. A separate code would need its own handling for exactly the same reaction. I still need to confirm that `context` here is an Activity that supports startActivityForResult. I also want to check that a cancelled set-up, coming back under that code, is harmless to re-evaluate.

The test should walk the manual flow to its end. Then it feeds the wizard's result code and intent back to the hub under the launching request. It should assert that machine_alias reads "Office" and that register_machine_button_manual_machine is gone. While there, I'll also cover that tapping Next with an empty serial keeps the step resumed with the next button disabled.